When the edit-drink screen cannot load its reference data, the failure should show an error dialog, and dismissing it should close the editor rather than leave a half-loaded form. The comment on the flavors lookup is also misleading and needs correcting.

Today LoadEditDrinkDataTask handles a failure by calling super.onError(exception, listener) with a LoadEditDrinkErrorListener whose click finishes the activity. That routes a display concern through the base class's error hook. I am reshaping BackgroundTask so that onError(Exception) is only the hook a failing runTask lands in, and showing a dialog with a click listener is a separate helper, showError. This task should call showError directly. I am not keeping a two-argument onError overload, because then "handle the error" and "display it" would stay mixed. GcmUnregisterTask and other subclasses that still call the one-argument super.onError(e) probably need nothing, but any other caller of the two-argument form needs a look.

While here, I am fixing the flavors comment. getMyDrinks actually posts drinks/getAllGlasses, so the list stored as flavors is glasses, not the user's own drinks. A test should pin down that a task whose runTask throws reaches onError with that same exception, and that onResult never runs.